The test doc comments in StartTest, and in the other test classes, begin with job codes such as "J01:", "J06:" and "J39:". Readers without the job list that defines these codes cannot make sense of them. The comments should simply describe the behaviour each test checks, in plain sentences.

Three KDoc comments in StartTest open with a job tag. The first-start guide-page test starts with "J01:", the logged-in main screen test with "J06:", and the developer-setting test with "J39:". After the tag, each comment already gives a full description of the behaviour. The tag adds a cross-reference that only makes sense next to a separate job list. CallsTest and HomeTest carry the same kind of tags, including combined ones like "J07 + J24" and "J07 rule", and HomeTest has a class comment that lists jobs. So the cleanup has to be done the same way across all the test files, not in this file alone.

The fix is to drop the tag and its colon and capitalise the first word of what remains. I keep the description itself word for word. I don't move the codes into test names or annotations, because the aim is to get rid of the external reference, not to move it somewhere else. Nothing the tests run changes. They should still compile and pass, and since the change only touches comments, no new test is needed.